The binding classes for the loading overlay and its sibling layouts each look up child views through a different helper. This one uses `views.ViewLookup`, and others use `q4.a_2` or `ChildViewFinder`. I want every binding to use the same standard view lookup, so they behave alike and the odd local helpers no longer need maintaining.

Right now `LoadingSpinnerBinding.bind` finds `R.id.loadingSpinner` by calling `ViewLookup.findChildViewById` on the root and casting the result to `LottieAnimationView`. If the lookup returns null, it breaks out of the `missingId` block so the error can name the missing ID. The other binding classes do the same lookup through different helpers: `ViewLookup`, `ChildViewFinder`, and an unclearly named `q4.a_2.a`. The fix is to make them all use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call with the same signature. Keeping a private helper just for this class would leave the inconsistency in place.

In this file I swap the import and the single call. I keep the labeled `missingId` block and the null check exactly as they are, so the error for a missing view stays the same. I still need to check whether `views.ViewLookup` has any callers left before I delete it. A test should bind a layout that is missing `loadingSpinner` and check that the thrown message names that ID.